The passenger list screen keeps showing passengers who no longer exist. If the user deletes their last passenger, or the list comes back empty, the old rows stay on screen. When the user returns from adding a passenger after scrolling past the first page, the reload starts from a later page instead of page 1. A failed request also leaves the pull-to-refresh or load-more spinner running. The list should always match what the server returns when the screen reappears, and failures should not break loading.

Today `onResume` calls `requestPassenger()` with whatever `pageNum` the user last scrolled to. Coming back from AddPassengersActivity therefore fetches a later page, and the page-1 branch that clears `list` is skipped. In the success callback, `listData` takes `entity?.data?.list` directly, so a missing list makes it null and the `listData!!.size` check can crash. When page 1 is empty, the code shows `view_empty` and returns without clearing `list` or notifying the adapter, so the stale rows stay visible under the empty view. `onException` does nothing beyond calling `super`, so the SmartRefreshLayout spinners never stop. A load-more that failed after `pageNum` was bumped also leaves the counter one page ahead, so the next attempt skips a page.

I'll reset `pageNum` to 1 in `onResume` before requesting. That keeps the existing page-1 replace logic as the single refresh path, instead of adding a separate refresh routine. I'll default `listData` to an empty ArrayList so a null response counts as an empty first page. In that branch I'll clear `list` and call `notifyDataSetChanged()` before returning. When page 1 does have rows, I'll turn load-more back on, since it was probably turned off after an earlier last page and would otherwise stay off after a refresh. On exception I'll finish both refresh and load-more. I'll decrement `pageNum` only when it is above 1, on the assumption that the load-more handler increments it before calling `requestPassenger()`. That handler still needs a check to confirm it does.

Tests should cover these cases. After scrolling to page 2 and resuming, the request uses page 1 and replaces the rows. An empty or null first page clears the adapter and shows the empty view. A failed load-more stops the spinner and retries the same page.